The landscape category items screen registers six listeners on its view model each time its view is created, and never unregisters them. The view model outlives the fragment's view, so after the view is destroyed, for example on back stack navigation or a view recreation, the old listeners stay attached. They keep the dead view and fragment reachable, which leaks memory. They can also fire against views that no longer exist, so stale or duplicate callbacks act on a torn-down UI. Each view's listeners should be detached when that view goes away.

Today, after getting the view model from ViewModelProviders in the view-creation path, the fragment attaches six listeners, all as anonymous objects or createListener lambdas passed straight into add. They go on actionModeVisible, items, itemChangeSignal, actionModeSignal, editItemSignal and exitSignal. Nothing keeps a reference to them, so they can never be removed. Those listeners capture the fragment and call into view-bound code such as setActionMode, setItems, onItemUpdated and the action-mode UI controller. Because the view model is probably retained across view recreation, every new view adds another set of listeners while the old set stays alive. That causes the leak, and it also means events are handled more than once, including by handlers whose views are gone.

The fix is to keep each listener in a local value, add it as before, and then build a single cleanup closure that removes all six. I store that closure in a nullable field and call it in onDestroyView, then clear the field. I considered keeping six separate fields for the listeners. That spreads related state across the class and makes it easy to miss one. One closure keeps add and remove next to each other in one place. The closure captures the view model in a local `model` rather than reading the `viewModel` property at teardown. That way it removes listeners from the exact instance they were added to, even if `viewModel` is later reassigned. I put the call before super.onDestroyView, so the listeners are gone before the base class tears anything down.

Edge cases: if onDestroyView runs without a completed view setup, the field is null and nothing happens. Clearing the field after invoking it stops a second call from removing listeners twice. I still need to confirm that the signal types' remove matches listeners by identity. It probably does, since the same object references are passed. I should also check that the rest of the view setup, such as the controller sync and `viewModel.initialize`, does not register any further listeners that would need the same treatment.

A test should create the fragment, destroy its view, and confirm the view model's signals no longer hold the fragment's listeners. Ideally it also recreates the view and checks that emitting an event triggers each handler exactly once rather than twice.